The lawyer tests have no check that dropping a coupon on the text or graphic consult screen brings back the full price. The phone-consult test already checks this, but the steps it uses live inside the phone test file: planting a 5-yuan lawyer coupon for a user, then opening the coupon list, tapping the coupon and confirming. A second test that copied those steps would drift apart from the first. Both test files should use one shared way to plant the coupon and to pick or drop it. The consult screen should get the same coverage as the phone screen.

Today the phone job test plants its coupon by inserting a row straight into the store's "coupons" table, inside a block synchronized on server.store(). It inserts the same row in two separate tests. The pick-a-coupon sequence is also inline. That sequence clicks the opener, awaits the started intent and starts UseCouponsActivity with it. It waits until the coupon_list adapter has more than two entries (refresh header, coupon, footer), clicks row 1, and presses the right view to confirm. Last, it hands the result back with shadowOf(consult).receiveResult. The dropping test also calls a toggleCoupon(consult) that takes no opener. That fixes it to ll_quan, which is the phone screen's coupon row.

The consult screen opens its coupon list from a different view, R.id.coupon. So I am moving both pieces into the shared LawyerJobs base class. giveCoupon(uid) inserts the exact same row, still synchronized on the store. toggleCoupon takes the ConsultActivity and the id of the opener view, so each screen passes its own. That is better than two per-screen helpers or a flag, because the flow after the click is the same on both screens. The base class now needs imports for ListView, UseCouponsActivity and the static shadowOf. The phone test loses the ListView and UseCouponsActivity imports, replaces its inline blocks with calls to the new helpers, and passes R.id.ll_quan.

The consult test's new case creates a user with a coupon, opens lawyer services, reaches the price screen and chooses rb_money. It then toggles the coupon on and expects "提交(25.0元)". Toggling again means tapping the chosen coupon a second time, which should deselect it. After that the test expects "提交(30元)". It then submits and checks that the intent passed on carries money "30". The test should pin down two things. First, deselecting really restores the full amount. Second, the full amount is what goes to payment, not the discounted one. Note that the two totals are formatted differently ("25.0" against "30"), so the assertions must match the screen's own text exactly.